The fragment binding classes hard-code the numbers 6 and 12 as the ids for the `page` and `viewModel` variables. They use them when dispatching in `setVariable` and when calling `notifyPropertyChanged`. If the generated BR ids ever shift, for example after adding a new bindable variable, the bindings silently stop matching. Variables then go unset and change notifications go to the wrong property. The ids should always match the generated values.

Right now the game account binding's `setVariable` matches the literal values 6 and 12 and routes them to `setPage` and `setViewModel`. The two setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(12)` after marking their dirty bits. A comment next to `setPage` even explains that these are the same ids `setVariable` dispatches on. That coupling holds only as long as the generated BR class happens to assign those exact numbers to `page` and `viewModel`. BR ids are probably allocated by sorting variable names across the whole module, so any new bindable name can renumber them. A caller passing `BR.viewModel` would then fall through to `else` and get `false` back.

The fix is to reference `BR.page` and `BR.viewModel` from `com.bribevo.hzmfds` directly, both in the `when` branches and in the notify calls. Keeping a local constant would just duplicate the same fragility. The Kotlin `when` branches can use the BR fields because `when` branch conditions may be any expression, not only compile-time constants. The same substitution applies to the other binding impls: phone info, windows, function, password, tools and game mode. Stale comments that still cite 6 and 12 are worth checking. A test should call `setVariable` with `BR.page` and `BR.viewModel` and assert it returns true. It should also assert that an observer receives the matching BR id.